On this dialog screen the system back press gets swallowed: the dismiss handler fires even though the code passes false to disable it. Back should not be intercepted here and should behave like a normal system back, so users are not stuck on the screen.

The composable calls BackHandlerKt.BackHandler with false as the enabled argument and on_dismiss as the callback. It also passes a default mask of 1. In this calling convention, bit 1 means "use the default for the first parameter." So the explicit false is ignored, enabled falls back to its default of true, and the handler stays active. Every back press goes to on_dismiss instead of passing through. The fix is to pass a mask of 0 so the false is honoured. The changed-flags value of 48 is unrelated and stays.

I could drop the BackHandler call entirely, but the comment next to it says it is registered before the themed preview so the remembered slots keep their order. Keeping the call and disabling it avoids shifting that order. Another screen's BackHandler(false, …, 0, 1) call is being removed alongside this, so other uses of that pattern deserve a look. A test should show that, with this content displayed, pressing back does not invoke on_dismiss and no enabled back callback is registered by it.